When a user uploads a certificate photo and something goes wrong, the screen gets stuck. If the photo cannot be written to a temporary file, nothing tells the user. If the server rejects the request for an upload token, or rejects the request that saves the certificate path, the loading dialog stays on screen over the error toast. Every failure should close the loading dialog and show a clear message. A failed save should also not leave an extra file stream open.

Today, after the camera returns, the fragment writes the bitmap to a temp JPEG in external storage. It does this through a BufferedOutputStream, but it also opens a second FileOutputStream on the same file, iStream, which it never uses. It only closes both streams on the success path. If compress or flush throws, both streams stay open. Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace, so the user gets no feedback. I will remove the unused stream and close bos in a finally block, so it is released whether the write succeeds or fails. Each catch block will then show a "图片保存失败" toast using the same ToastUtils call the file already uses elsewhere.

In the token response handler, any Status other than 0 falls through to status 100 handling or to a toast of the server's Message. Neither path dismisses loadingDialog, so the spinner hangs over the error. The comment says all requests share that rule. Rather than repeating a dismiss in each branch, I will add one dismiss guarded by status != 0 before the branching. I also null-check loadingDialog, because it is probably only created once the upload starts. The later response handler that leads to saving the certificate path has an else branch that toasts info. That branch also needs a dismiss, since only the success branch moves on to getAddCertificatePath.

To test this, force a write failure and check that a toast appears. Return non-zero statuses, including 100, and check that the dialog closes. Confirm that a successful Status 0 response still leaves the dialog up while the upload continues.